The seasonal rain roll is meant to run once every 1000 ticks, but it follows the time of day. When the daylight cycle is frozen, or players set the time, the roll can fire every tick or never. It should follow the world's own tick clock.

In ServerWorldMixin, the season-based weather override runs when `world.method_8532() % 1000 == 0`. That value is the time of day. The `/time` command can change it, and it stops advancing when the daylight cycle is off. If it freezes on a multiple of 1000, the rain roll (1% times the season multiplier, 1.5% in spring) runs every tick and rain starts almost at once. If it freezes anywhere else, the roll never runs. The fix is to key the check on `world.method_8510()`, the world time, which advances every tick no matter what the time-of-day setting is. I'll update the comment to say so. I'm not trying to change the cadence or the chance, only which clock drives them.

The test must stop positioning the roll with `time 999`. Instead it ticks forward until `world.time % 1000` is 999, stops any storm, and seeds `field_9229` so the first roll succeeds. It then calls `world.method_18765(() -> true)` directly, so only the world's own tick runs and not the mod's separate weather check on that tick. It asserts that rain starts with `rainTime` in [3000, 12000). Next it stops the storm, sets time of day to 999, reseeds, and ticks once more. Rain must not start, because the world clock is no longer on a multiple of 1000. That pins the roll to world time.